The search/product screen's state and filter classes are being changed to expose their data through accessor methods and to expose their singleton states under the conventional `INSTANCE` name. Public fields like `products`, `categoriesSuggestions` and the lowercase `instance` singletons go away. Code that reads them directly stops compiling. Callers, including the view updater that toggles the filters UI, need to read the same values through the new surface with identical behaviour.

Right now the view updater reads `success.products` on `State.LoadingDataSuccess` to decide whether filters are offered. On `State.LoadingSuggestionsSuccess` it reads the three suggestion lists `categoriesSuggestions`, `brandsSuggestions` and `productsSuggestions`, and filters are hidden only when all three are empty. It then marks the state as idle when it is `RecentSearches`, `LoadingSuggestionFailed`, or equal via `zd.m_2.d` to the `UnInitialized` or `LoadingSuggestions` singleton. All of this goes through raw fields and `.instance`. Once the state classes expose properties as getters and singletons as `INSTANCE`, those references break.

I keep this minimal and mechanical. I swap each field read for its getter (`getProducts()`, `getCategoriesSuggestions()` and so on) and each `.instance` for `.INSTANCE`, without touching the emptiness or idle logic. Adding compatibility fields back on the state classes would keep two ways to reach the same data, so I don't do that. The same swap is needed in the store builder, in every OnStartTyping/OnRefresh reducer that moves to `LoadingSuggestions`, and in the product page view model. That model reads `ProductsFilters` fields and the `isRefreshing`/`quickFilters` values on `LoadingDataSuccess`. `Event.OnStart.instance` still uses the old name there, so events probably aren't part of this change, but that needs a look.

Equality against the singleton must still match, so there must be exactly one `INSTANCE` per singleton state. A test should check that:
- the updater hides filters for empty products and for all-empty suggestions;
- it shows filters when any one suggestion list is non-empty;
- it treats the `UnInitialized.INSTANCE` and `LoadingSuggestions.INSTANCE` states as idle.